When a naat in a playlist finishes with repeat off, playback does not move on to the playlist's next naat. Instead it stalls or jumps into the main list. It should continue through the playlist in order and stop cleanly after the last entry.

In the completion handler, the playlist branch calls stopPlayback and bumps playlistIndex but never starts anything. The following block, which advances selectedIndex through the main list, is a separate if, so it probably runs as well and takes over. I am adding startPlayback after the increment and turning the main-list check into an else-if, so only one path acts per completion. At the end of the playlist the branch already stops and resets playlistIndex to 0. I keep that, although the guard compares against GlobalSettings.timeoutSeconds, whose meaning here is unclear. Nearby, the saved playlist string is substringed before its null check, so I move that work inside the check.

Because startPlayback now runs from the completion path, it should release any existing MediaPlayer before creating a new one. In PlaylistTest, after finishing the last entry, I check that playback stops. Pressing play should then start "Naat 3", and finishing that should play "Naat 91". I am moving finishTrack into AppTest so both test classes share it.